Display and audio info callbacks compare the `what` code against bare integers such as 110001. This makes the relay's prepared-state check hard to read and easy to get out of step with the mirror-control library. The checks should use the library's named info codes, with behavior unchanged.

In CallRelayAudioManager, the onDisplayInfo callback on the MirrorControlAudioSource passes only code 110001 on to the listener, as a state carrying `extra`. Every other code is dropped. The same literal appears in CarDisplay and DeviceDisplay, where it is the "prepared" event that sets the port. So 110001 is the mirror-control library's multi-display-prepared code, and IMirrorCommon names it kMultiDisplayInfoPrepared. I am switching all callers to the named constants together, so every code is read by its library name everywhere. Other places, such as DeviceDisplay and the sink-info handler, reuse the same numeric values under different names, and bare numbers hide that.

The behavior must not move. I still need to check that IMirrorCommon.kMultiDisplayInfoPrepared really equals 110001. I also need to check that it is a compile-time constant, so the comparison works exactly as before. The null check on `listener` and the dropping of other codes stay as they are. The only new piece here is the import. The comment should name the constant instead of the number. A test should confirm that the prepared code still reaches onState with `extra`, and that some other code still does not.